The upload-callback code in HCLogoutReasonActivity closes its loading dialog through a private helper called hideLoading5. The trailing number says nothing, and it also appears, with different numbers, in the sibling activities (hideLoading2, hideLoading3, hideLoading4) that handle the same kind of image upload. Readers have to open the helper to learn what it does. The helper should get a descriptive name that matches across these activities, with no change in behaviour.

Right now hideLoading5 in HCLogoutReasonActivity is a one-line wrapper around LoadingDialog.dismissLoading(). The upload response handler calls it on every exit path: an empty response, a null parse result, null data, the success branch that stores data.getFileUrl() in the imagePath field, errorcode 2002, and the generic failure branch. The only problem is the name. The numeric suffix looks like it was meant to keep the method apart from its copies in HHDAddCarActivity, HHDCarManagerListActivity and FeedbackActivity, but these are private methods in separate classes, so they never collided in the first place.

I'm renaming the method to dismissLoadingDialog in all four activities so that each call site reads the same way. I considered two other options. One is to call LoadingDialog.dismissLoading() directly everywhere. HHDAddCarActivity already does that in one branch. The other is to move a single helper up into HHDBaseActivity. Inlining would throw away the shared hook. Moving the helper into the base class would mean touching that class and checking its subclasses for clashing names, which is more than this cleanup needs. A plain rename inside each class keeps the change local.

Every call site has to be updated together with the declaration, or the class won't compile. The method is private, so nothing outside the class can be referring to it. Behaviour should not change at all: the same toasts, the same early returns, and imagePath still set in the success branch. The compiler will catch any call site I miss. A test of the upload handler should check that the loading dialog is dismissed on each response path.